The outlined "Join a group with an invite code" button label is defined as its own inline composable in the UI fragments object. That duplicates a label the member-actions content already renders. The button should show the same label, with the plus icon, spacing and medium-weight text, from a single source so the two can't drift apart.

Today createAccountLabel is a composableLambdaInstance with key 1430591013 whose body is a RowScope lambda. Unless the skipping check lets it skip, it draws an 18.dp Add icon, an 8.dp spacer and the text "Join a group with an invite code" in FontWeight.Medium. The same content is probably also produced by MemberActionsContent case 22, so the label exists in two places. I'll keep the field name, the key 1430591013 and the non-tracking flag so callers and the composer grouping stay stable. The body will be handed to MemberActionsContent(22) instead of being written inline.

That means the label stays a ComposableLambda instance rather than a plain Kotlin function type. Any place that invokes slot content by casting to FunctionN needs a look. The sign-up animation helpers handle this case, and Buttons.outlinedButton now accepts a null contentPadding and passes its shape through. I still need to confirm that content.slot copes with a ComposableLambda. A test should render the outlined button and check that the icon and the exact label text appear, and that recomposition with unchanged input still skips.